A JSON call the test server runs can carry a "then" list of further method calls on the same object. Today the code that finds a method by name and argument count, converts the JSON arguments and invokes it exists twice: once for the main call and once for the "then" steps. The two copies can drift, so a step might one day resolve or convert arguments differently from a main call. Method resolution should happen in one place, so that a "then" step picks and calls its method exactly as a main call does.

The outer `call(context, target, methodName, json)` loads the class or the Spring bean for `target`. It then walks `cls.getMethods()`, keeping only methods with a matching name and parameter count whose arguments `convert` accepts. If the method is non-static and there is no instance yet, it builds one from "constructor", either via a nested `{"@call": …}` or via `construct`. After invoking, it runs the "then" list and applies "get". Each "then" step goes to a second overload, `call(context, instance, cls, methodName, args)`, which repeats the same filtering and convert-null check and just invokes. Both copies end with the same "No method … with … arguments in …" exception.

The duplication is the whole problem. I want one method that takes the instance, the class, the method name, the full JSON node and a `step` flag. The outer overload keeps the class and bean lookup and then delegates to it. For a step, the first method that matches and converts is invoked and its result returned directly. A step never builds an instance, never runs a nested "then" and never applies its own "get". That matches what the step overload does now, so I pass the whole `next` node instead of `next.path("args")` and let the shared code read "args" itself. I could instead have pulled a small "find and convert" helper out of both copies. But the flag keeps one loop and one error message, and the constructor, then and get handling still only happens for non-step calls.

With `context` no longer a parameter of the shared method, the nested constructor call has to use `mContext`. The outer overload has already set that field to the context it received, so it is the same object. When the first method is static and no instance was built, a step still invokes on a null instance, just as today.

The SI9 test is a good check. It builds `Elo2Advice` from a "constructor" array whose first argument is a `{"@call": …}`, runs `createAccounts`, then a `getProtocolContents` step, and selects "0.size" and "1.0.message". That covers a "then" step and "get" on the combined result, but not the nested constructor call, since `constructor.has(CALL)` is false for an array. A step naming a missing method should still raise the "No method" exception.